Tapping the change-class button in the project class screen crashes if the class list hasn't loaded yet. Also, if nothing is checked, the request can carry a class chosen on an earlier tap instead of an empty id. The button should do nothing until the list loads, and each tap should send only the current selection.

The click handler walks selectClassViews, which setData builds. Before that list exists, the loop throws. The handler also leaves projectClassBean as a field that only gets assigned when a checked clickable row is found. So if the user picked a class, tapped, then cleared the checks and tapped again, the old bean is still there and its id is sent instead of the empty clazzId.

I'll return early when selectClassViews is null, which makes a tap before load a no-op. I'll also reset projectClassBean to null at the start of each click so the "nothing checked" branch actually sends an empty id. Turning the field into a local would work too, but other code may read it, which I still need to check, so resetting is the smaller change. The doc comment and the inline comment should then describe the new behaviour.

Tests should cover three cases. A tap before setData does nothing. A tap with nothing checked sends an empty clazzId even after an earlier selection. A normal selection still sends that class's id.